The auth page's JavaScript bridge answers any page that is currently loaded in the WebView. If the user follows a link from the auth page to another site, that site's scripts can call the bridge and receive the user's name, ID number and phone. The bridge should answer only pages on the same host as the auth URL the activity was opened with. Pages elsewhere should get a failure reply.

Right now `JsInteration.nativeMethod` parses the body and passes it straight to `dealJson`. It never considers which page made the call. The client's URL-loading hook returns false, so links stay inside the same WebView, and the bridge stays attached to whatever page comes next. I need to know the current page's address at call time. Bridge calls probably arrive on a background thread, where `webView.getUrl()` should not be called. So I keep a `volatile` `pageUrl` field instead. I set it to `URL` just before the first `loadUrl`, and update it in a new `onPageStarted` override, which should also follow redirects.

I don't want to block off-host navigation in the loading hook, because users may legitimately follow links. In the bridge I compare `Uri.parse(URL).getHost()` with the host of `pageUrl`. If the auth URL has no host, I refuse. Matching is exact host equality, so subdomains are not accepted. A refused call returns `JsonUtil.getJsonFail("页面来源不符")`.

A test should open real-name auth and complete a page load. It should then follow a link to a foreign host and expect the refusal from a `getUserInfo` call. Finally it should navigate back to the auth URL and expect "获取用户信息成功" again.